The Hilt fragment base classes start their component manager before injection using methods with different names: `e()`, `prepare()`, `ensureComponent()`, `ensureStarted()`, `initialize()`. The method names give no clue what they do. They should share one meaningful name so attach-time setup reads the same in every class.

Today both onAttach overloads in HiltResultsFragment wrap the context with ensureContext, then call componentManager().e(), then run injectFields. The comment already says the component manager must exist before injectFields reads generatedComponent. The name `e()` says none of that. Sibling classes call the same step prepare, ensureComponent, ensureStarted or initialize. One of them will import FragmentComponentManager from a local package instead of dagger's internal one. I'm settling on `attach()` because the call sits in onAttach and is paired with the attach lifecycle. A name like `initialize` or `ensureStarted` would suggest a one-time start, which doesn't match being called on every attach.

The call order stays the same: context first, then attach, then inject. Only the method name changes. The unused FragmentComponentManager import goes away here and in all the siblings but one. The manager class itself still has to expose `attach()`, so that definition probably needs a look. A test should attach a fragment and confirm injection still succeeds after the rename.